Broadcast-hide notifications go through a custom in-app LocalBroadcaster wrapper, while the rest of the app is being moved onto the standard AndroidX local broadcast mechanism. Hiding a broadcast should post its "hide" event on that same standard in-process channel as other local events, so listeners keep receiving it.

Right now BroadcastHideTask marks the zy_broadcast row with status 1 for the given bid, then gets an instance of the custom LocalBroadcaster and builds a "club.bradelix.dianjian.broadcast_local_broadcast" intent with event "hide" and the id as a long extra. Other senders of this same action, BroadcastCallback and PushMessage, along with the IM senders, are switching to AndroidX LocalBroadcastManager. If this class stays on the old wrapper, it is left as a stray dependency on that wrapper. Receivers registered through the AndroidX manager probably would not see a "hide" sent through a separate wrapper.

The fix is to swap the import and the getInstance call to LocalBroadcastManager. Wrapping the AndroidX class again would only put back the layer the other files are dropping. Where the dispatch call is the old send(), it becomes sendBroadcast(), the same as in the other senders. The order stays the same: the database update still happens before the broadcast, so receivers that query the row see status 1. A test should register a receiver for that action and check that it gets "hide" with bid as a long and that the row already reads status 1.